When the web page logs the user out, the account is dropped, but the test only checks the account state. Screens that are open stay on the user's stack as if nothing happened. The test should show that a logout also tells every open screen to close, so a signed-out user is not left on stale pages.

The AccountManagerTest logout step calls AccountManager.getInstance().exitAccount(true). It then waits for a second state entry and asserts "10:13800000007:true" and that isLogin() is false. That covers the account side of the web page's logout (AuthApi). It says nothing about the screens. My understanding is that the logout path also broadcasts through CoreAction.sendLogoutAction(), and that BaseFragmentActivity probably listens for it and finishes itself. I still need to confirm that receiver in the base activity. I want the test to run that whole path rather than only the account half.

First I initialise CoreAction with RuntimeEnvironment.getApplication(), so the broadcast has a context. Then I build a real BaseFragmentActivity with Robolectric.buildActivity(...).setup(), so its receiver registers the normal way. After exitAccount(true) I call sendLogoutAction(), keep the existing wait for two states, and assert that screen.isFinishing(). A bare activity is enough here; stubbing the receiver would miss whether the base class actually registers it. The existing state and login assertions stay as they are, and I only need the new Robolectric, RuntimeEnvironment, CoreAction and BaseFragmentActivity imports. One thing to watch: if the broadcast is delivered asynchronously, isFinishing() may need the main looper idled first.